The float-window drag code and the dp-to-px helper keep coordinates and density in boxed Float objects, and the converter's parameter has an unclear name. Switch to primitive floats and clearer names. Behaviour must stay the same, and per-event allocation should drop.

In FloatWindowLayout, lastX, lastY, downX and downY are boxed Float fields. In the touch handling, event.getRawX() and getRawY() return primitive floats, which are autoboxed into Float locals x and y. Every move event therefore boxes and unboxes for the arithmetic x - lastX. Since the - operator unboxes both operands before subtracting, the arithmetic is primitive anyway. Declaring these as primitive float removes the churn and rules out a null unboxing. The Float.valueOf(...).intValue() call still compiles, because the float result is boxed once there. I leave it alone to keep this change about types and names, though a plain (int) cast would truncate toward zero the same way.

In CommonStatus.doToPx, the density becomes a primitive float named density, and num1 is renamed dp. The arithmetic dp * density + 0.5 promotes the same way as before, so the results are unchanged, for example 10.0 dp at density 2.75 still gives 28. The parameter stays a boxed Double, so a null dp still throws, and callers need no changes. A test should pin down that rounding case and check that drag deltas are unchanged.